ImageCaptureQuirks refers to CameraX types and a capture option through unclear names (c_2, j1_2, c_2.h) rather than the library's real ones. It should use CaptureConfig and ImageProxy so the class reads clearly and builds against the real library API. Its behaviour should stay exactly the same.

Today isAvailable asks the CameraSettings view model whether the option c_2.h is enabled, and returns true when there is no view model. isJpegSupported takes a j1_2 image. It returns false when a view model exists and that option is disabled, and otherwise, per its comment, accepts only JPEG images. The names c_2 and j1_2 say nothing about what they are. I am confident they stand for the camera capture configuration and the image proxy, with h being CaptureConfig.OPTION_ROTATION. I still need to check that CameraSettings.isEnabled accepts that option's type. The rest of the project is being tidied in the same sweep, for example getters becoming properties, so the callers of isJpegSupported should already pass an ImageProxy.

This is purely a renaming. I will keep both methods' logic unchanged, including the null view model cases and the rule that a disabled setting wins over the image format. Tests should pin down four cases: isAvailable returns true with no view model; isJpegSupported returns false when the rotation option is disabled, even for a JPEG image; with the option enabled it returns true for an ImageFormat.JPEG image and false for any other format.